The view binding classes, among them VideoPlayerBinding and the toolbar, tooltip and video item bindings, depend on two helpers whose names, a_2 and b_2 in package h2, say nothing about what they do. Anyone reading a binding has to chase these names to learn that one is the binding contract and the other finds a child view by id. The bindings should instead use the standard AndroidX view binding interface and lookup helper, so they read like ordinary view binding code, match what the rest of the Android ecosystem expects, and no longer tie the code to these unclear types.

VideoPlayerBinding implements a_2 and, in its bind routine, gets each child through b_2.a(rootView, id) inside a labelled missingId block. Each result is cast to its field type and breaks out on null, so the first missing id is the one reported. The divider is the one lookup kept as a plain View with no cast. The names a_2 and b_2 are unclear. From how they are used, a_2 is the contract that a binding exposes its root view, and b_2.a is a find-child-by-id. AndroidX provides both as ViewBinding and ViewBindings.findChildViewById, so I am switching to those rather than renaming or wrapping the h2 types. A wrapper would just keep an extra indirection alive.

I am changing only the imports, the implements clause and each lookup call. The ids, the order of checks, the casts, the uncast divider and the missingId break structure all stay as they are, so which id gets reported on failure does not change. One thing needs checking before I make the switch: findChildViewById has to behave like b_2.a for a root and an id, returning null when the id is not found. The null checks depend on that. I also need to confirm that getRoot in this class still satisfies ViewBinding's signature, and that the androidx viewbinding artifact is on the module's classpath.

The same swap applies to ArticleToolbarBinding, HomeToolbarBinding, TooltipBinding, VideoItemBinding3 and probably further bindings. I also need to check whether anything else still refers to a_2 or b_2. Callers that typed a variable as a_2 will need updating, and the h2 types can likely be deleted once nothing uses them. A test should inflate each layout and bind it, confirming every field is non-null and that the divider is found whatever its type. It should also bind a layout that lacks one id and check that the error names that id.